The review-failure callback is written against unclear single-letter interfaces and methods, such as `d.e.b.e.a.e.b_2` and `c`, instead of the real Play Tasks and Crashlytics APIs. That makes it hard to read and easy to break. It should use the named library types, so that failed review flows are still recorded in Crashlytics.

Right now `ReviewFailureListener` implements an interface called `d.e.b.e.a.e.b_2`. Its method `c(Exception)` passes the exception to `com.google.firebase.crashlytics.c_2.a().c(...)`. None of these names says what it is. Judging from how it is used, the interface is almost certainly the Play Tasks `OnFailureListener`, and the call chain is `FirebaseCrashlytics.getInstance().recordException`. I'll import those two and rename the override to `onFailure`. The behaviour stays the same: the listener keeps no state, and there is still only the one shared `INSTANCE`.

This can't be done on its own. `ReviewCompleteListener` registers `INSTANCE` through `addOnFailureListener` on the task that `launchReviewFlow` returns. It has to move to `OnCompleteListener<ReviewInfo>` and `Task` in the same pass, otherwise the types won't match. Other classes that still use unclear names probably need the same treatment. A test should check that calling `onFailure` records exactly the exception it was given.